When a user accepts an app update, the new version downloads and the progress dialog closes. Then nothing more happens. The APK sits in the download folder, and the user has to find and open it by hand to finish upgrading. Once the download completes, the app should hand the APK straight to the system package installer, so the update flow ends on the install screen. The finished file must also stay in place. The download should not later be cancelled in a way that deletes it.

Right now AppDownloadManager queues the APK with the system DownloadManager. A ContentObserver on content://downloads/my_downloads queries the download by mDownloadId and passes the current and total byte counts to mUpdateListener. It never looks at COLUMN_STATUS. So when the download succeeds, the UI only sees the final progress value and nothing launches. I'm adding the missing step inside that same query loop: when the status reads STATUS_SUCCESSFUL, I take COLUMN_LOCAL_URI, turn it into a File, and start an ACTION_VIEW intent typed as application/vnd.android.package-archive.

Newer Android versions reject a bare file:// Uri, so the intent uses a FileProvider content Uri. The authority is the package name plus ".fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. I'm starting it from the application context, which is why FLAG_ACTIVITY_NEW_TASK is needed. A provider with that authority has to be declared in the manifest, with a paths resource that covers the download location. That still needs checking. Installing from an app may also need REQUEST_INSTALL_PACKAGES.

Before installing, I set mDownloadId to -1. The observer can fire again after completion, and this stops it from launching the installer a second time. It also keeps any later cancel from calling remove(), which would delete the file the installer is reading. The test should drive a fake download to STATUS_SUCCESSFUL, notify the URI, and then check the started intent: its action, MIME type, the fileprovider authority, and the read-permission flag.